The list observer in the template screen declares a local index in two branches, reading the activity's DEFAULT_INDEX, and then never uses it. This dead code misleads readers into thinking the default index affects how delivered lists are handled. The observer should keep its current behaviour with that clutter gone.

In TemplateObserver's switch on type, case 0 and the default branch each cast t to a List and then assign PreparedMobileListActivity.DEFAULT_INDEX to a local int i. Neither branch reads i again. Case 0 dismisses the progress dialog when it is non-null and showing. The default branch does nothing on a null list and otherwise replaces the contents in place. The local is leftover noise and suggests a dependency that does not exist, so I am deleting both declarations and leaving everything else alone.

I am not moving the read into a shared spot before the switch or keeping it for a later use. Nothing here needs it, and a static field read has no side effect worth keeping. Other references to DEFAULT_INDEX elsewhere in the project still need a look before anyone considers dropping the constant itself. No test should change its outcome: the dialog-dismiss and null-list paths behave exactly as before.